The response entity classes, including UserEntity and its nested DataBean, carry a public setter for every field. These objects only hold data the server sends back, and screens read from them. The setters make them look editable and invite code to change server data in place, which would make what a screen shows hard to trust. The entities should be read-only from the app's point of view, with fields filled only when a response is parsed. Getters, field values and parsing behaviour must stay as they are.

Right now UserEntity exposes setData on the outer class. On DataBean it exposes setters next to each getter for the id, the money and benefit strings, the two int counts and the two chart lists, dayList and saleList. BankListEntity, IntegralListEntity, UnredeemedIntegralBillEntity, HotelManagerListEntity and HotelAgencyIntergralListEntity follow the same shape: a data holder, a list holder, then list items with paired getters and setters, while RegulationEntity has a data holder with a paired getter and setter for statementContent. The class comment on DataBean already treats the data as read-only: money and points are shown as sent, and counts get "" appended before setText. Nothing there suggests that code should write back into these objects.

The plan is to delete the setters and keep the fields and getters as they are. I could mark the fields final or add constructors instead. But the parser fills these objects when a response comes in, and final fields or a new constructor could clash with how it builds them. Deleting the setters changes the least. The main risk is the JSON library. If it fills objects through setters, and not by setting fields directly, the fields would silently stay null or zero. I need to check which library and settings the network layer uses before I rely on this. Per-field state that the UI really does change is different. The isSelect flag on the unredeemed bill item is probably one. Such state should keep its mutator. I only strip setters that mirror server fields.

After that I need to search the project for calls to any of the removed setters: setData, setList, setId and the field-specific ones. The build will flag any I miss. A useful test parses a sample user response into UserEntity. It should check that every getter returns the parsed value, including both int counts. It should also check that dayList and saleList come out the same length and in the same order. A similar parse check for one list entity would cover the nested list items.